In the EMA_TAN clusterer, two of the multi-start options are stubs. multiStart_EMA_av and multiStart_EMA_ua just print "Not implemented yet" and then exit the JVM, so picking either one kills the whole program. Only multiStart_EMA_bc, which keeps the best run, actually works. I want both to work as model-averaging strategies. The "ua" variant should average the N EMA runs with equal weight. The "av" variant should weight each run by its likelihood. Runs that end with an infinite log-likelihood should be skipped, not crash anything. The final m_loglikely should describe the averaged model.

Right now multiStart_EMA_av and multiStart_EMA_ua print a message and call System.exit(-1). multiStart_EMA_bc is implemented. It runs EMA() N times, keeps the run with the best log-likelihood and assigns bestLogL to m_loglikely. The averaging variants need the same outer loop, but they combine runs instead of choosing one. Since a caller can select these methods, the exit is a real failure and not just a missing feature.

Each EMA() call overwrites m_Distributions and m_ClassDistribution, so I have to fold every run into something outside those fields as it finishes. I'll use fresh DiscreteEstimator arrays with the same shape as m_Distributions: one array per attribute, one estimator per CPT row, each with the same number of symbols. The accumulators are built with `false` as the second constructor argument. I'm fairly sure that means no Laplace prior, so the counts start empty. For each run I add weight × getProbability(k) for every symbol. DiscreteEstimator normalizes when it is read, so the accumulators end up holding the weighted average of the run parameters and I don't need a separate normalization pass. The class distribution gets the same treatment over m_num_clusters. I'll write a helper that builds the accumulators and a second helper that adds the current parameters with a given weight. Both averaging methods will share them.

For the uniform variant, every finite run gets weight 1/N. Discarded runs leave their share out, but that doesn't matter because normalization happens on read. For the likelihood-weighted variant the natural weight is exp(logL). Computing that directly would underflow or overflow, since log-likelihoods on real data are large in magnitude. I'll use exp(logL − kappa) instead, with kappa set to the first run's logL. The weight only has to be relative, because normalizing on read removes any common factor. If a later run is so much better that the exponent overflows, I move kappa to that run, give it weight 1 and clear the accumulators. The earlier runs would be negligible next to it anyway. The other option, keeping a running log-sum-exp rescaling, would be more exact, but it adds complexity for no visible gain.

There are edge cases. Runs with an infinite m_loglikely are skipped and a line is printed, matching the style of the existing code. kappa is always taken from run 0, even if that logL is infinite. If it is −∞, the first later finite weight becomes +∞ and immediately triggers the reset, so that path recovers. If every run is discarded, the accumulators stay empty. What getProbability does with zero total counts still needs a look. If run 0 is −∞ and every later run is discarded too, I'm not handling it specially. Weights that underflow to 0 just add nothing, which is fine.

After averaging, I assign the accumulators to m_Distributions and m_ClassDistribution and recompute m_loglikely with logLikelihood(). The averaged model isn't any single run, so no stored value would be correct. I'm assuming logLikelihood() evaluates against the current fields. Nothing outside the class has to change.

A test should check the following. Both methods return instead of exiting. For every CPT row and the class prior, the probabilities sum to 1. With N=1 the result matches a single EMA run. In the uniform case, averaging two runs gives the componentwise mean. m_loglikely equals logLikelihood() on the resulting model. A forced infinite-likelihood run should be excluded from the average.